In the "my collections" list, rows sometimes show details that belong to other items. When I scroll, a row can keep the time, nickname, project name or project type of an item that appeared earlier, even though its own item has no such value. The picture can also stay as another item's cover. A project row's type label can stay hidden after a row of another kind was shown in that spot. Each row should show only its own item's data: empty text where a value is missing, and the default image where there is no cover.

The adapter extends BaseAdapter and reuses a ViewHolder for each row. Several fields are only written when a value is present. In getView, the time label is set only when store.getCreated() is non-blank and parses as "yyyy-MM-dd HH:mm:ss". A parse failure is logged and the label is not touched. setWorkData writes tvNickName and tvProjectType only when Utils.isSpaceString returns non-empty text. setProjectData does the same for tvNickName, tvProjectName and tvProjectType. The existing comments even say that a blank value leaves whatever text the recycled view already had.

That is the cause. Recycled views carry state from the last item they showed, and any branch that skips the write leaks that state into the new row. Images have the same problem. setActiveData makes the picture visible but only replaces it when the cover is non-blank. The cover-loading block after the project path also only runs ImageHelper.display for a non-blank cover. So a row without a cover keeps the previous row's cover. There is a visibility leak too. setActiveData sets tvProjectType to GONE, and setProjectData writes text into it without making it visible again. A project row that reuses an active row's view can therefore hide its type.

My fix is to reset each affected field to a known baseline just before its conditional write. The time label, nickname, project name and project type get empty text. The picture gets R.drawable.all_default_img through GlideUtil.load, which is the same default that ImageHelper already uses as its placeholder. In setProjectData, I also set tvProjectType to VISIBLE when it receives text. Another option would be to add else branches to every if. Resetting first is shorter, keeps the existing checks as they are, and also covers the time label's parse-failure path inside the try without extra handling. Resetting everything once at the top of getView would be the other choice. But each row type needs a different visibility layout, so I would rather keep the resets next to the code that owns each field. That also lets me rewrite the comments in place to describe the new behaviour.

Some edge cases need thought. In setWorkData and setProjectData, a blank nickname leaves tvNickName with its previous visibility but now with empty text. That shows an empty view instead of a wrong name. Hiding it would change the layout, which is out of scope here. The picture is now loaded twice when a cover exists: first the Glide default, then ImageHelper.display. Two loaders write to the same ImageView, so I still need to check that a late Glide request cannot overwrite the cover ImageHelper sets. It probably can't for a local resource, but I should confirm whether Glide needs clearing first. The avatar in setActiveData is already always reset with GlideUtil.loadRound, so it needs nothing.

Nothing else in the project has to change. No signatures or layouts change, and the ViewHolder fields stay the same. The fix only changes what gets written during binding.

A test should bind one ViewHolder to an item with a full set of data, then rebind it to items of each kind with blank created, nickname, project name, type and cover. It should check that the time, nickname, project name and type texts are empty, and that the picture shows the default drawable. A separate case should bind an active item and then a project item with a type. It should check that tvProjectType is visible and shows the new type. An unparseable created value should leave the time label empty.